Some UI code passes bare magic numbers to Android APIs. It calls setVisibility(4) in the dock's hide-animation listener, and it uses similar raw values for gravity, layout params and orientation elsewhere. Readers have to look up what the numbers mean, and comments are left explaining them. The values should be readable by name, and behaviour must not change.

When the hide animation ends, HideAnimationListener posts DockDidHide on the bus and clears the animation. It then calls setVisibility(4), disables the view and resets the dock position. The 4 is View.INVISIBLE, and the Javadoc carries a "(4)" note only to explain that. I'll replace the literal with View.INVISIBLE and drop the parenthetical. The class extends a nineoldandroids listener, so I need to check that View resolves in this file. If it isn't imported already, I'll add android.view.View, as is being done in RevealRunnable and VideoPreparedListener.

The same cleanup applies across the other UI classes. Visibility 0 and 4 become VISIBLE and INVISIBLE, gravity 17 and 1 become Gravity.CENTER and CENTER_HORIZONTAL, and -1 layout params become MATCH_PARENT. In PromotionActivity, the orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE. Each of these constants has the same value as the literal it replaces, so there is nothing new to test. An existing test, if there is one, should still confirm that the view ends invisible rather than gone, disabled, and reset.